The CoEx web pages need a few things from the base activity that it cannot give them today. They need the user preferences, where the last online time is stored. When a page reports that the session has expired, the app should go back to the login. When a page fails to load and no cached copy may be shown, the user should get the usual no-connection popup with a choice to try again or go to the overview tab.

BaseActivity already has openLoginScreen(Box7CallHandler), which ignores its argument and calls restartSession(). The CoEx bridge has no call handler to pass, so I'll add a no-argument overload that delegates with null. That keeps one path to the login instead of a second restartSession() call site. The preferences live in a UserPreferences field named networkStatus. It is unclear why it has that name. The bridge reads the preferences through getAnalyticsHelper(), so I'll add a getter under that name that returns the field. Renaming the field would touch every existing use of it, and the bridge only needs read access.

For the offline case I'll reuse B2PDialogBuilder and showDialog rather than build a new screen, so the popup looks like the other error dialogs. It gets the no-internet header and text, the FAILURE colour scheme, retry as the positive button and overview as the negative one. The bridge is Kotlin, so the method takes two Function0 callbacks and wires them in as method references. Neither callback is checked for null. I still need to check whether showDialog skips the dialog once isInactive() is true, because a page can fail while the activity is finishing. A test should pin down several things. The dialog has the right title, text and button texts, and each button calls only its own callback. The no-argument openLoginScreen ends in restartSession(). The getter returns the same preferences instance.